Several request methods in MinePresenter (getActivityBanner, getQuit, getInfo, getGameInfo, getLoadInfo) take a baseUrl parameter and then immediately copy it into a final local, named firsturl, first or url, only so the anonymous callbacks and threads can see it. The copies add noise and give one value two names, which makes the retry logic in getInfo harder to follow. I want these methods cleaned up so each URL value has a single clear name, with no change in behaviour, requests, callbacks or public signatures as seen by callers.

Right now each of these methods takes a non-final String baseUrl, copies it into a final local such as firsturl (or first in getInfo, url in getLoadInfo), and, except for getLoadInfo, derives the request URL from baseUrl through getApi or getXmlUrl. The copy exists only because inner classes need effectively final captures. So the same string lives under two names in each method. In getInfo the retry branch bumps Constant.XML_FLAG and calls getXmlUrl(first) and then getInfo(first), while the derived URL above it was built from baseUrl. It works, but you have to check that the two names hold the same value.

The simplest fix is to make the parameter itself final and give it the name the body already uses. Then the redundant local can go. getActivityBanner, getQuit, getInfo and getGameInfo each take final String firsturl and derive url or finalUrl from it. getInfo switches its retry references from first to firsturl. getLoadInfo takes final String url directly, so its log line and request use the parameter. I could also have kept the name baseUrl and renamed every use inside the bodies, but the callbacks further down already say firsturl and url. Renaming the parameter touches fewer lines and keeps those bodies as they are.

Parameter names and the final modifier are not part of a Java method's signature for callers, so call sites need no change. Nothing else in the file should need to change. I do need to be sure no other variable in these methods or their inner classes is already called firsturl or url. If one were, the new parameter would clash with or shadow it. The retry in getInfo needs care: it must still pass the original base URL, not finalUrl, so that getXmlUrl picks the next host based on XML_FLAG.

This is a pure refactor, so a test should show behaviour is the same. For each method, the URL passed to OkhttpUtils should match what getApi or getXmlUrl returns for the input. The getInfo retry should call getInfo again with the same base URL until getXmlUrl returns empty, and then report onInfo(false, "", null).